The header-visibility callback shared by the music box final page and its enlarging picture scroll view relies on an unclear type, b_2, with a method called just "a". Readers cannot tell what it means. Give it a clear, self-describing contract so the code is readable and maintainable.

Today EnlargePicScrollView keeps a b_2 listener, set through setNotifyHeaderViewListener. On scroll it works out whether the picture is hidden: the picture is null, its height is zero, or the offset t has reached its height. It calls a(hidden) the first time, while headerHidden is still null, and after that only when the state differs from the last headerHidden. MusicboxFinalPageActivity implements b_2 anonymously and, in a(boolean isHidden), toggles the background layout. Because b_2 comes from the pull-to-refresh library's internal package, the app depends on that package for a single callback, and neither the type nor the method name tells a reader anything.

I plan to add a small interface, NotifyHeaderViewListener, in the app's selfview package. Its single method is updateHeaderViewState(boolean isHidden), matching the log text the activity already prints. Both classes then use it. This is better than only renaming at call sites, because it also drops the internal import. The change-detection logic stays as it is. A test should check that the listener fires once for each change in the hidden state and not on repeated scrolls.